The application's central class carries an unclear "_2" suffix, and every part of the program that reaches its shared state (the account, investment and transaction stores, the data file, the main frame, preferences, currencies) refers to it by that suffixed name. I want the suffix dropped so the central class goes by the plain program name, Jabp, and every caller and comment uses that name. The program must build and behave exactly as before. Nothing about account handling, compression, balance resetting or display should change. This is purely about naming and clarity.

In AccountStore the code reaches the application's global state through static fields on Jabp_2. When an account is renamed, it removes the old name from Jabp_2.ts.ht. resetBalances and compressAccountFiles both pass Jabp_2.jabpFile as the source and the destination. sortAccountIndex re-ranks Jabp_2.as.ht rather than this. The today-balance pass walks Jabp_2.ts.ht and then calls Jabp_2.fm.av.setTotals() if the account view exists. Two comments near those methods also name Jabp_2.

The need is plain. Once the central class is renamed to Jabp, which probably happens elsewhere together with its file name, every one of these qualified references must follow, or the project stops compiling. This is not a behaviour fix. Each reference keeps the same field and the same call, and only the qualifying class name changes.

I considered keeping a thin Jabp_2 class that extends Jabp. Static fields inherited through a subclass would still resolve, so untouched callers would keep compiling. That keeps the confusing name alive and splits references across two spellings, which defeats the purpose. Java has no type alias that would make the old name free. So I am doing a straight, mechanical rename at every use site. The comments get the same treatment, so the sortAccountIndex note about working on Jabp.as and the note that every name in Jabp.ts.ht must exist in this index stay accurate. I am deliberately not changing any logic while I am here, including how sortAccountIndex relates to the current instance, so this stays a pure rename that is easy to review.

The same edit has to go through every other file that touches the class. InvestmentStore uses is, jabpFile, jp's decimal-place settings, fm.hoursOffset and ccys. GraphView uses jp font settings, fm.setAccountView, as, and passes fm to DateChooser. FindView reads many jp display settings. Further files probably do the same. The class declaration, its source file name, and anything that launches it by name, such as a manifest or run script, still need a look. A search for any remaining "Jabp_2" across the project is the real completion check, because one missed reference will break the build.

Verification is mostly mechanical. The project must compile with no occurrence of the old name left, in code or comments. Beyond that, a quick smoke run should show unchanged behaviour. Renaming an account should still drop its transaction index entry. Compressing and resetting balances should still read and write the same data file. The today-balance pass should still compute current minus later-dated transactions and refresh the totals when the account view is open. The investment read and write path should still scale holdings and prices by the configured decimal places.